The Compose lambdas in VersionHistoryContent still return `B2.Unit.INSTANCE`, a Unit singleton of unclear origin, rather than the standard `kotlin.Unit`. Kotlin callers that compare the result to `Unit`, or code that relies on Kotlin's own function types, can misbehave. Every branch should return `kotlin.Unit.INSTANCE`.

VersionHistoryContent implements `P2.Function3`, and `invoke` switches on a kind field. Each branch does its composition work, such as calling `SettingsComposables.settingsContainer` in the default case, and then returns `B2.Unit.INSTANCE`. Several other classes are being moved to `kotlin.Unit` at the same time. Some drop imports of `B2.Unit` or `base.UnitValue`, and others reference `kotlin.Unit.INSTANCE` directly. The goal is that anything typed as a Kotlin function hands back the real Unit object, since Kotlin code may compare that result against `kotlin.Unit`.

This file writes the return value fully qualified, so the fix is just to replace both return sites with `kotlin.Unit.INSTANCE`. I leave the composition logic and `P2.Function3` untouched, because changing the interface is a broader step that the other files probably don't take yet. After the edit I still need to check that no `B2.Unit` references are left in this class. A test should invoke each branch, the first case and the default, and assert that the result is identical to `kotlin.Unit.INSTANCE`.